The confirm dialog still carries leftover clutter that makes it harder to read. The action handler calls e.getActionCommand() and throws the result away. The Change button builds the threshold dialog into a local variable and then nulls it. The scan loop copies each message body with new String(...). The HTML-tag stripper subtracts zero from a substring index. None of this does anything. It should be removed so the code says only what it means, with no change in how the dialog behaves, in step with the same tidy-up elsewhere in the mail client.

In actionPerformed, the dialog calls e.getActionCommand() as a bare statement, and the comment above it implies the value is used, but it never is. Only e.getSource() drives the branching, so I drop the call and its comment. For the Change button, the code assigns a new AndyMailThresholdDialog to the local thy and then sets thy to null. Setting a local to null has no effect. If the dialog is modal it probably blocks inside its constructor, and whether it stays alive depends on the window system, not on that local. A plain `new AndyMailThresholdDialog(parentFrame.setParent)` expresses the intent. The "call Bayes Prob Generator" comment goes above it, and the recheck that follows stays as it is.

In the message loop, `new String(currentMessage.mainBody)` claims to make a protective copy. Strings are immutable, and removeHTMLTags only builds new strings from its argument, so the copy buys nothing. Using the field directly gives the same result. In removeHTMLTags, `indexOf("<") - 0` and `indexOf(">") - 0` become the bare indexOf calls, with identical arithmetic. Both branches stay the same: the "<" before ">" case and the stray ">" case.

I am choosing deletion over other fixes. For example, I could have kept the threshold dialog in a field, but nothing reads it later. The same removeHTMLTags cleanup and the same null-after-construct pattern appear in the message class and the account panel, so I handle them consistently there. Behaviour should not move at all. A test should feed removeHTMLTags input with nested tags, a stray ">" before "<", and a "<" with no closing ">", and check that the output matches today's.